The tag manager's manage screen, like many other screens, sends its error reports through the general analytics interface. Errors should instead go through the app's dedicated error-logging interface, so error reporting stays separate from analytics and behaves the same on every screen.

In TagsManagerManageFragment, an Analytics instance is injected into the errorReporter field. handleInput sends every ManageEffect to errorReporter.exception with effect.error, effect.message and null. So error reporting depends on the analytics type, even though nothing else here uses analytics. I am switching the import and the injected type to logging.ErrorLogger and calling its log method with the same three arguments. The field name stays errorReporter, which keeps this change small. The recap fragment, the evmetra provider and other screens are moving the same way. The generated Hilt injector casts also need to match the new type, or injection breaks.

Before this goes in, I need to confirm that Hilt binds ErrorLogger in the fragment component. I also need to confirm that log takes the same (error, message, extra) shape as exception. Otherwise the null third argument may mean something different. A test should pin down that handleInput passes effect.error and effect.message unchanged to ErrorLogger.log.